Several test classes start the game the same way: they build a BasePlayerActivity with Robolectric, set it up, and then wait until Unity has received "AgentHub recvAndroidAgentCreated ". Each class repeats these two steps, so the wait is easy to leave out and any change has to be made in every place. Tests need one shared way to start the game and return it only once its agents have been announced to Unity, with or without a given Intent.

Right now the Host test helper offers reset, waitUntil, unityReceived and a launcher-based start that runs an activity without waiting on Unity. Each test then does its own Robolectric.buildActivity(BasePlayerActivity.class).setup() followed by the waitUntil on the agent-created message. The Launch flow runs the same steps on the Intent it picks up from the launcher. I'll add a startGame(Intent) helper that builds and sets up BasePlayerActivity and waits on that message. There will also be a no-argument overload that makes an Intent for BasePlayerActivity from the application context.

I return the ActivityController and not the activity. GooglePlayPayAgentTest keeps a controller, while the other tests can call get(). Host therefore needs imports for BasePlayerActivity and ActivityController. Each caller but UtilitiesTest then drops its own Robolectric import, and Launch also drops its BasePlayerActivity import. waitUntil gives up after about ten seconds, which is what the callers already do, so the timing doesn't change. The existing suites, which should still pass unchanged, are enough to check this.